On the reception screen, when I type a car plate, open the company section and fill in a company name, phone and repair contact, then type a different plate, the old company details stay in the form. They should be cleared for the new car, because otherwise the wrong owner gets attached to it.

Only the test side changes here. The reception delegate already has tests built on openReception, typePlate and AppRun.idle, and one of them checks the number of rows in the orders table. What they don't pin is that company-owner fields reset between plates. Which path refills or clears the owner inputs when a new plate is looked up still needs a look in the delegate. My guess is that it handles personal owner fields but leaves the company_name_edit, company_phone_edit and company_repair_name_edit inputs alone. The test documents the expected behaviour whether or not the delegate needs a fix.

The scenario is to type "京E5432", tap reception_item2_company, fill the three company fields, then idle so any debounced handlers run. After that, type "京E5433" and assert that all three fields are empty strings. I use two plates that differ in one character so the second one counts as a genuinely new lookup. Both are presumably unknown to the seeded store, so any refill comes out empty rather than from another record. I check all three fields because a partial reset would still leave a stale phone or contact name behind.